The drawing-surface type in the game's rendering code is called ScreenGraphics. That name suggests it only ever draws straight to the screen, yet the same surface is passed into every paint, render and draw routine, including sprite and tile helpers that draw into buffers. I want the type to have a neutral, general name across the codebase, so the API says what it actually is and new code is not misled.

Sprite-drawing routines here take a ScreenGraphics parameter and call its static helpers getImageWidth and getImageHeight to size a region before drawRegion. The affected routines include drawTile, drawTileClipped and drawTileScaled, along with the paint and render methods across the other classes. Nothing about their behaviour is wrong. Only the name is: BodyRenderer, for example, passes the same type around while translating the canvas and measuring a buffer image. I'm renaming the type to GameGraphics rather than adding an alias or a subclass. A second name for one surface would just make callers guess which to use, and a subclass would add a layer that does nothing.

The rename has to be complete. That means every parameter type and every static call site, in this class and in BodyRenderer, Sprite, SpriteSheet, Grid, MenuItem, Bullet and the rest. Other files will change too, and the class declaration itself also needs renaming. Method names, argument order and the consts-based offsets stay exactly as they are, so drawing output should not change. The main check is that the whole project still compiles with no leftover references to the old name. I also need to look for any reflective or string-based lookup of the old name. Rendering a tile and a scaled sprite frame should give the same pixels as before.